Every call to AdsManager.init registers a fresh screen on/off receiver on the passed activity. Repeated inits pile up duplicate receivers, and each one stays tied to an activity that may be finished and gone. A single, application-level lock-screen receiver is wanted, no matter how often init runs.

At present init builds an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. It then calls activity.registerReceiver(new LockScreenReceiver(), filter) every time, and the comment admits that each init adds another receiver. Because the activity is the registering context, the receiver's lifetime is bound to that activity. That probably leaks it or logs a leaked-receiver warning once the activity is destroyed, and duplicate receivers fire duplicate lock-screen handling.

I'll keep a LockScreenReceiver field on the AdsManager singleton. I'll register it only when the field is null, and register it on activity.getApplicationContext() rather than the activity. The receiver is process-wide in spirit, so the application context is the right owner, and the field guard is simpler than unregistering and re-registering on each init. The comment needs updating to match. The test should run init twice and assert that the application has exactly one registered receiver and that its context is the application's base context, not the activity.